The progress-dialog code in the media video activity uses the field names `progressDialog3` and `dialogLock2`. The numeric suffixes carry no meaning, and there is only one dialog and one lock in the class. The comment on the lock repeats the odd names. Anyone reading or changing the show and dismiss logic has to wonder whether other numbered dialogs or locks exist somewhere. Please give these two fields plain, descriptive names throughout the class, including the comment. How the dialog is shown, reused, cancelled or dismissed should not change at all.

The activity keeps one `ProgressDialog` field and one lock object that guards it together with `loadingPending`. Under that lock, the show method does one of two things. If a dialog is already showing, it updates that dialog's message. Otherwise, if `loadingPending` is set, it creates a new dialog with `ProgressDialog.show`. It then sets the dialog to cancelable, sets it not to cancel on an outside touch, and attaches a cancel listener. `dismissProgress` takes the same lock, dismisses the dialog if it is showing, clears `loadingPending`, and nulls the reference. The only problem I am fixing is naming. The fields are `progressDialog3` and `dialogLock2`, which suggests siblings that this class does not have. The Javadoc on the lock also says "progressDialog3".

I am doing a straight rename to `progressDialog` and `dialogLock`. Both fields are private, so every use should be inside this file, but I will still search the project to confirm nothing else refers to them. I am not going to restructure the locking or merge the two branches while I am here. Keeping this a pure rename makes it easy to review, and it keeps the show/dismiss ordering under the lock exactly as it is. The code can still reach `setCancelable` when the dialog is not showing and `loadingPending` is false. That path probably deserves its own look, but it is a behavioural question and does not belong in a rename.

Both `synchronized` blocks must switch to the same new lock name, or the mutual exclusion between showing and dismissing breaks. Every read and write of the dialog, including the null assignment in `dismissProgress`, has to move to the new name. The comment should match too. A test needs little beyond compiling and checking that showing, reusing with a new message, and dismissing still work: after a dismiss, the next `showLoading` should build a fresh dialog.